Several Robolectric job tests repeat the same steps by hand: tap an opener, tap camera or album in the image pick dialog, then read the started picker intent. They should share one helper. That helper should fail at once if the latest dialog isn't the image pick dialog, so it never silently clicks a view in some other dialog.

In JobTest, pick() clicks the opener, takes ShadowDialog.getLatestDialog() as a plain Dialog, clicks the from view in it, and returns the next started activity intent. SettingsJobsTest and MediaJobsTest do the same thing inline. SettingsJobsTest casts the dialog to ImagePickDialog and MediaJobsTest asserts instanceof. The weak spot in the helper is "latest dialog". If a progress dialog from an async task is still the newest one, findViewById would look in the wrong dialog. The test would then fail with a confusing null or missing intent.

I'll cast to ImagePickDialog inside pick(). A wrong dialog then shows up as a ClassCastException at the exact step. That check is cheap, and it lets SettingsJobsTest drop its own cast and ShadowDialog import. MediaJobsTest can still assert the instanceof after calling pick(). The tests to update are the settings portrait flow and the detail camera upload flow. Both should still see ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT path.